The gallery's observers cannot compile against MainScreenBinding. They read fields such as recyclerView, mediaList, overlay, scrollToTopButton, progressView, tabTextView and tabLayout, which the binding does not expose. The main screen's views should be reachable under those names so that the gallery screen builds and binds again.

MainScreenBinding exposes its views only under their layout names: list, errorContainer, progress, title and tabs. The gallery observers are being moved to real API names. GalleryScrollToTopObserver reads binding.recyclerView and binding.overlay, and GalleryToolbarTabObserver reads tabTextView and tabLayout. Other observers probably read mediaList, scrollToTopButton and progressView. None of these fields exist, so those observers fail to compile. Renaming the existing fields would break every caller that still uses the layout names. Instead I add final aliases that the constructor assigns to the same instances: mediaList and recyclerView both point to list, scrollToTopButton and overlay both point to errorContainer, progressView to progress, tabTextView to title, and tabLayout to tabs. The sibling bindings (ImageTextBinding, DualListBinding, LayoutLoaderBinding) get the same treatment.

Each alias must be the same object as its source, not a copy. Otherwise, hiding the overlay would not hide errorContainer. A test should build the binding and assert reference identity for each pair, for example that recyclerView is the same object as list. Where errorContainer or progress is null in a given layout, the aliases should be null too.